The legacy camera test that picks an event from the log copies, step for step, the flow the fullscreen camera screen test already uses: open the log from the menu, check the request code, open today's page, choose the 8:12 entry, and hand the result back. Two copies of this fiddly Robolectric sequence drift apart and break separately. Both tests should share one way of choosing today's 8:12 event so that the flow is defined once.

Right now eventChosenInTheLogPlaysFromItsTime in LegacyCameraTest does all of it inline. It clicks menu_alarm_log, checks INTENT_REQUEST_SELECTED_DATE, pauses and stops mCamera, opens the ExpandableAlarmLogViewerActivity through AppDriver, gets the list through the package-visible CameraScreenTest.todaysLog, expands group 8 and clicks child 0, then restarts, passes the result back with receiveResult, and resumes. CameraScreenTest's eventChosenInTheCameraLogStartsPlaybackAtItsTime does the same thing with its own controller. The only real difference between the two is the activity type, LegacyCameraActivity against FullscreenCameraActivity. Both calls go through controller.get() and shadowOf on a plain Activity, so one helper that takes an ActivityController of any Activity subclass covers both.

I'll move the sequence into a static helper in CameraScreenTest. It keeps the request-code assertion and the pause/stop, restart and resume lifecycle. Once it exists, todaysLog can become private and the legacy test calls the helper with mCamera. The legacy test then drops its ShadowActivity and ExpandableListView imports. Its later timestamp checks still read txtTimestamp from the activity it opened, and that is the same instance the helper drives through mCamera. The javadoc should record what the data holds, today's 8:12 and 10:45:30 motion entries for camera 1. Both tests should still pass unchanged: the fullscreen one by waiting for the 8:12 locate in the server log, the legacy one by checking that the timestamp starts at 08:12.